The fees wizard document no longer fits the reworked framework and billing plugin layout. The framework's message, result, holder and application-service types have been renamed, and the billing classes (the billing SAL, fee profiles and the fee-profile notifier) now live in different packages, so the wizard still points at the old names. Update it to the current framework types and package locations, like the neighbouring fee-profile and cost-centre documents. Fetching, saving and adding fee profiles, error reporting and the notifier events must behave exactly as they do now.

FeesWizardDocument is built on the old framework vocabulary. Its reply handlers take a DataMessage. Its out-parameters are LongHolder, BooleanHolder and StringHolder. Every service call returns an ImaResult, and failures go to ApplicationServices.getInstance().showError with result.code. RmBillingSal is imported from the accounting package, and FeeProfile and FeeProfileNotifier from accounting.billing. The surrounding documents (FeeProfileSelectionDocument, CostCentreWizardDocument, FeesDocument) are moving to ImaEvent, OperationResult, the *Value holders, ImaContext.getService(), billing3.RmBillingSal and the billing package. This class has to follow, or it stops lining up with the SAL signatures it calls.

The work is a mechanical retyping. The handlers handleGetFeeProfileReply, handleWriteEditedFeeProfileReply and handleAddFeeProfileReply take an ImaEvent. The eleven holders fed to parseFeeProfile and the two fed to moveCostCentre become LongValue, BooleanValue and StringValue. The code still reads their value fields, so ResourceUsage and the FeeProfile built from s1.value and s.value are constructed the same way. Result variables in the handlers, in the fetch path that calls getUserAccount, and in saveChanges become OperationResult. The no-change shortcut in saveChanges builds an OperationResult from OperationResult.IMA_RESULT_SUCCESS.

Error display needs care. Each showError call moves from ApplicationServices.getInstance() to ImaContext.getService(), and the second argument changes from result.code to result.value. I'm assuming value on OperationResult carries the same error code that code did on ImaResult. The other migrated documents make the same substitution, which supports that, but I should still check the OperationResult definition. The message keys BILLING_GETFEES_ERR and BILLING_SETFEES_ERR stay as they are.

I could keep the old names alive through adapters or subclasses, so this file wouldn't need touching. I'm not doing that because the sibling documents are switching their call sites directly. A mixed state would leave two parallel type families in the plugin, and the SAL methods are probably being retyped to the new names anyway. Retyping here keeps the class consistent with what it calls.

Nothing in the control flow should move. A failed fetch still shows an error and calls super.close(), deliberately skipping this class's saving close(). This happens both in the reply handler and when the getUserAccount request itself fails. The write-edited reply fires event 5 whether it succeeds or fails. The add reply shows an error on failure or fires event 1 with the new FeeProfile on success, and its comment says event 5 fires on every reply. saveChanges with neither moveSettings nor moveFees set sends nothing and fires no event. Otherwise event 0 fires when the result isn't a failure. The raw Vector usage stays as it is. FeesDocument still names DataMessage fully qualified in handleGetFeesReply, so whether that type remains available needs a look rather than an assumption. Whatever dispatches replies to these handlers by name or signature should also be checked, in case it still expects the old parameter type.

For tests, compilation against the new framework is the first gate. Behaviourally, I'd pin down the following. A failing getUserAccount or parseFeeProfile shows the error with the code from result.value and closes without saving. handleWriteEditedFeeProfileReply fires event 5 on both outcomes. handleAddFeeProfileReply fires event 1 only on success, with the id and name in the right order. saveChanges with nothing changed produces a success result and fires no notifier event.